Analytics reporting is split across two similarly named helper classes, and the report code depends on both. The base user parameters, plain and common-parameter event reporting, and clearing the stored analytics settings should all live on the one analytics utility that report code uses.

Today the analytics utility only prepares and logs parameters. The report code in AnalyticsReportUtil builds its base map and sends events through a separate AnalyticsUtils class. The new banner report task also wants a report-with-common-parameters call. I am moving that behaviour onto AnalyticsUtil instead of keeping the second class, so callers have a single entry point.

buildBaseParams returns an empty ordered map when the user id is null or empty; reportDeviceID relies on this by passing null. Otherwise "userId" is the first key. addEventParams just forwards to HiDiskCommonUtil.reportEventWithName. reportEvent calls the existing addCommonParams(params, true, true) only when withCommon is set, then calls HiAnalytics.onEvent with type 0. reset clears the PREFS store through PrefsUtil.

Every AnalyticsUtils call site has to switch over. Whether the old class can then be deleted still needs a look. Tests should pin down that the null or empty id leaves out userId, that common parameters appear only when requested, and that reset empties the preferences.